In HuaweiPayUtil, the shared-preference helpers open their preferences file with a bare literal 0 for the mode. This makes readers wonder which mode is meant. I want the intent to be explicit and readable, with the current behaviour left unchanged.

HuaweiPayUtil has three helpers: writeFile, readFileInt and readFileBoolean. Each calls getSharedPreferences(initHuaweiPaySdk, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. A future edit could easily swap it for something else without noticing. I'll replace it with Context.MODE_PRIVATE in all three places. I'm not pulling the lookup into a shared private helper, because the three call sites are tiny and the goal is only to make the mode explicit. Context is already used as the parameter type, so no new import is needed.

While in readFileInt, I'll drop the temporary named version and return spf.getInt(key, defaultValue) directly. The name was misleading, since the key isn't necessarily a version. The default value and key lookup stay the same. None of this changes behaviour, so a test only needs to confirm that values written through writeFile still read back identically through both read helpers.